Callers that restore background music read the city's and copy map's track through several different member names: getMusicName, getBackgroundMusic, getMusicId, getMusic and j. The music-resume paths should all use the one current accessor and field, so the project builds and the right track still plays.

In App, the music-restore branch checks CityScene's state. When bossWaiting is set and copyMap is non-null, it plays copyMap.musicName. Otherwise, when neither bossWaiting nor factionMapFlag is set and cityInfo is non-null, it plays cityInfo.getMusicName(). Handlers elsewhere restore the same city track through getBackgroundMusic, getMusicId, getMusic or j. The city-info and copy-map classes are being brought to one set of member names, so these old names no longer hold.

I am pointing every caller at cityInfo.getScriptFile() and copyMap.extraC rather than adding compatibility aliases, which would keep the inconsistency alive. The name extraC says little about its content. I still need to check that it, and getScriptFile, really hold the music file name and not something else. The null checks on copyMap and cityInfo and the factionMapFlag branch stay as they are. The other handlers need the same update, or the build breaks. A test should pin down that the boss-wait path still plays the copy map's track and the city path still plays the city's track, both looping at volume 100.